Several dialog helpers in our dialog factory have parameter names that no longer describe what callers actually pass. The pay dialog takes "count, type, num", the post-bonus dialog "amounts, coin", the record-confirm dialog "url, reason", and the refuse-hint dialog "name, photo". Callers pass a topic/trend identifier with a position and size, or an image URL with a name or content text. This misleads anyone reading or calling these methods. Please make the parameter names and their doc comments match what is really passed, with no change in behaviour.

Each of these factory methods follows the same pattern. If a fragment manager exists, it begins a transaction, removes any existing dialog with the same tag, usually installs the listener on mListenerHolder, builds the fragment through its static newInstance, shows it under a fixed tag and executes pending transactions. The arguments go straight through to newInstance in order, without checks. So the only thing wrong is the names. showPayDialog calls them count, type and num. showPostBonusDialog calls them amounts and coin. showRecordConfirmDialog calls them url and reason. showRefuseHintDialog calls them name and photo. The Javadoc on each of the first three repeats those same names.

These names look left over from an earlier use of the dialogs. The pay dialog is now driven by a topic/trend unique id plus a position and a size, probably the item's place in a list. The post-bonus dialog gets an image URL and a name rather than an amount and a coin type. The record-confirm and refuse-hint dialogs both get an image URL and some content text. A reader who trusts the current names will pass the wrong thing, or will misread the meaning at call sites. That matters most where types collide. Every one of the refuse-hint parameters is a String, and the pay dialog's position and size are both ints, so the compiler gives no protection.

I plan a pure rename. showPayDialog becomes topicTrendsUniqueId, position, size. showPostBonusDialog becomes imgUrl, name. showRecordConfirmDialog becomes imgUrl, content, and keeps type. showRefuseHintDialog becomes imgUrl, content, and keeps reason. Each of those three Javadoc lines changes to list the new names. I am deliberately not reordering anything or changing the signatures' types. Callers bind by position, so keeping the order means no call site has to change and the values reach each fragment exactly as before. I considered the broader option of passing a small value object per dialog, since the factory already hides construction behind newInstance. That would change every caller and the fragments too, which is far more than this naming problem asks for.

For edge cases, the main thing to watch is order. If I swapped a pair while renaming, say content and reason in showRefuseHintDialog, the code would still compile but the text would land in the wrong field. I will forward the parameters to newInstance in exactly the positions they had. The other behaviour stays as it is. The refuse-hint method still takes no listener and still uses DIALOG_CUSTOM_REFUSE. The post-bonus dialog is still created non-cancelable with false. The pay and record-confirm dialogs still pass true.

Nothing else strictly has to change, because Java parameter names are not part of the call contract. Still, I want to look at each fragment's newInstance to confirm the new names match what those fragments do with the values. I especially want to know what the refuse-hint fragment does with content as distinct from reason, and whether the record-confirm fragment treats the image URL as an image. If a fragment's own parameter names are stale too, that is a follow-up. It is not part of this change.

Since behaviour is unchanged, a test should pin down the forwarding order. For each method, with a fragment manager present, it should check that the shown fragment carries the caller's values in the expected slots. For example, the position and size given to showPayDialog should arrive as position and size and not be swapped. The refuse-hint content should arrive distinct from reason. A test should also confirm that each dialog is shown under its existing tag, and that the cancelable flag is still false only for the post-bonus dialog.